The alarm service leaks MediaPlayer instances. Each new alarm replaces the previous player without freeing it, and destroying the service only stops the player. Native audio resources should be freed whenever a player is discarded or the service shuts down.

Today, when the sensor triggers an alarm, Backserv starts a 10-second vibration and then assigns a fresh MediaPlayer.create result to sound. The old player is simply overwritten, never released. In onDestroy the code checks that sound is non-null, because it stays null until the first alarm fires, then calls stop and leaves it at that. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so repeated alarms pile up players. The fix is to release the existing player, behind a null check, right before creating the new one, and to call release after stop in onDestroy. I am keeping a fresh create per alarm rather than reusing the player through reset, prepare and seekTo, because that is simpler.

After release the player is unusable. So the test that checks isPlaying after destroy needs to assert instead that the shadow's state is END. The retrigger test should also check that the first player reaches END once it has been replaced.